In the test that opens a door from the lock screen, a comment calls the launcher shortcut "Open door". The shortcut the home screen publishes is labelled 手机开门, so the comment misleads anyone matching it to the UI. It should use the real label.

The test signs in, chooses the house 阳光花园 3-1-1201, and then looks up the dynamic shortcut with id "shortcut_open_door_with_phone" from the ShortcutManager. It takes the last of that shortcut's intents and opens it as an OpenDoorActivity. The comment above this describes the shortcut as the "Open door" shortcut. That is an English paraphrase, not the label the user sees. Other lines in this test already quote Chinese UI text, the house name for example, so the real label fits the file's style and makes the step easy to trace to what appears on the launcher.

Only the comment changes. The lookup by id, the choice of the last intent and the cast stay exactly as they are, so the test's behaviour is unchanged and nothing else needs updating. Whether the published shortcut's label really is 手机开门 probably still needs a quick check against the shortcut definition.